In PrivacyActivity.initView, the local variables use snake_case names (to_agree, privacy_url), unlike the Java camelCase used across the codebase. These names should be brought in line with that convention so the code reads consistently, and the page's behaviour must not change.

In initView, the int extra "to_agree" is read with a default of 0. The agreement address is built from agreement_url plus app_name, and a second address from privacy_url plus app_name. A value of 0 sets the privacy policy title and switches url to the privacy address. A value of 1 sets the user agreement title, and anything else sets the membership title. The only problem is the local names to_agree and privacy_url, which break camelCase. I'm renaming them to toAgree and privacyUrl, alongside similar cleanups elsewhere, such as generic parameter and loop-variable names.

The intent extra key "to_agree" has to stay exactly as it is, because whoever starts this activity probably puts the extra under that key. Renaming the key would quietly drop every caller to the default page. The string resource names stay too. Nothing outside the method uses these locals, so no other code is affected. A test should confirm that extras 0, 1 and 2 still give the same title and URL as before, and so does a missing extra.